The icon picker's pack tabs currently show text labels. An installed pack's tab shows its name, and a pack that is not installed shows its display name. Next to the three fixed tabs, which show tinted icons, the text tabs look out of place and take up a lot of room. Each pack tab should instead show that pack's own picture, without tint. For an installed pack that is its app icon. For a pack that is not installed it is the pack's image.

Right now TabConfig sets text on every tab past the first three fixed pages. For positions within the installed packs it calls setText with the IconPackVersion's getName(). For the positions after that it uses element 0 of the matching String[] in target.assetEntries, the display name in {display name, package name, image address}. The fixed tabs already get drawable icons tinted with color. So I can keep the index arithmetic (position - 3, then minus packs) and just change what each branch produces. Each branch builds a Glide model: "pkg:" plus getPkg() for an installed pack, or element 2, the image address, for the other entries. One Glide.with(target).load(model) call then loads it into the tab. A "pkg:" string is not something Glide understands by default, so a model loader that turns it into the app icon probably has to be registered elsewhere. That still needs a look.

Loading is asynchronous, so I need a target that puts the result on the tab. DrawableTarget already sets an icon and then applies a SCREEN color filter with color 0 on the current icon. I will retype it to hold a TabLayout.Tab and call setIcon and getIcon. This makes the pack tabs show images instead of names. The untinted point means I must not run these drawables through the DrawableCompat tint the fixed tabs get. A test should check that positions 0 to 2 keep their tinted icons, that installed-pack positions request the "pkg:" model, and that the next positions request the asset image address.